The broadcast receiver that MainActivity creates and registers is called AppBroadcastReceiver2. The name says nothing about what it handles, and the "2" suggests a leftover duplicate. It should have a name that describes its role, so the registration in MainActivity reads clearly and the class is easy to find.

Right now MainActivity builds an AppBroadcastReceiver2, keeps it in the receiver field and passes it to ReceiverHelper.registerReceiver. The class is a final subclass of BroadcastReceiver in app.widget.core, and its onReceive takes a nullable Context and Intent. Nothing about it is wrong in behaviour. The only problem is the name, which is generic and numbered, so anyone reading MainActivity can't tell what it is listening for.

I'm renaming the class and its file to PurchaseReportReceiver. I chose a plain rename over wrapping the old class or adding an alias, because keeping two names for the same receiver would recreate the confusion. In MainActivity, the import and the constructor call have to change. The body of onReceive stays exactly as it is. Other places probably still refer to the old name, such as manifest entries, reflection strings or keep rules, and I still need to search for those. A test only needs to confirm that MainActivity still registers a receiver of the renamed type through ReceiverHelper and that the build compiles.